The forwarding-address Epoxy model, like several sibling models in app.ui.models, talks to the Epoxy library through short, meaningless names: k_2, r_2 and s_2 for types, and P2, T2, L2, z2, A2, F2, m2, n2, g2, r0 and M2 for methods. Nobody can tell from reading it which hook creates the holder, which one flags a mutation, or which one validates state during binding. I want this model to use Epoxy's real, readable API names so it can be understood, reviewed and kept in line with the library and with its sibling models.

Today ForwardingAddressViewModel extends AddressModel and implements s_2 plus ForwardingAddressBuilder. Its holder factory is P2. Its holder hook bindHolder calls super.T2, and an override L2(Object) casts the holder and routes it to bindHolder. The setters address, setListener, deleteVisible, checkboxVisible and verifyVisible each call F2() before writing their value. z2(long) and text(CharSequence) forward to super.z2 and super.A2. m2(k_2) calls super.m2 and then n2. g2(r_2, Object, int) and r0(Object, int) forward to the two warn helpers, and both helpers pass a message and the position to M2.

The behaviour is fine. The problem is that every one of these names is unclear. From their use I can work out what each one does. The imported types are the Epoxy controller, the view holder and the generated-model marker. P2 creates the holder, and T2 and L2 are the unbind pair. z2 and A2 are id overloads for long and CharSequence. F2 marks a mutation. m2 and n2 are addTo and the debug-validated add. g2 and r0 are the pre-bind and post-bind hooks, and M2 checks that state has not changed since the model was added. So I will rename them to EpoxyController, EpoxyViewHolder, GeneratedModel, createNewHolder, unbind, id, onMutation, addTo, addWithDebugValidation, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded.

I could add descriptive wrapper methods that call the unclear names. I could also just comment each call. Both leave two vocabularies in place, and Java overrides only match the real names anyway. Renaming straight to the library names means @Override actually checks the signatures against Epoxy. PaddingViewModel, RentersInsuranceCardModel2 and AddForwardingAddressFormModel need the same mapping. If I rename only this one model, it will no longer agree with its siblings or with the renamed base classes. Other files in the package probably need the same treatment, so I still need to look at them.

One signature really changes. L2 took Object, but unbind takes AddressModel.AddressHolder. So the override now depends on AddressModel exposing unbind with that holder type. I need to confirm that, because otherwise the @Override fails to compile. The cast inside it becomes redundant but is harmless. text(CharSequence) now calls super.id(text). That resolves to the CharSequence overload only if AddressModel, or Epoxy above it, declares one. handlePreBind still takes a parameter named controller whose type is now EpoxyViewHolder. That name is misleading, but renaming parameters is outside this task. The Javadoc above warnChangedDuringBind still says the message and position "reach M2". That comment now refers to a name that no longer exists and needs updating.

The order of calls must not move. Each setter still calls onMutation() before it writes. addTo still calls super.addTo before addWithDebugValidation, with the same controller. The two validation messages keep their exact text: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." id(long) must still return this so the builder chain keeps working through ForwardingAddressBuilder.

For tests, first the module has to compile against the real Epoxy API. That alone pins most of the mapping, because every @Override must now match. Beyond that, I want a test to check four things. Every property setter triggers onMutation before it assigns the field. id(long) and text return the same instance. handlePreBind and handlePostBind pass their position through to the validation call with the correct message. unbind still reaches AddressModel's unbind through bindHolder. A bound instance that is mutated between addTo and binding should still raise the "changed between being added" error.